Saving the native full-screen ad configuration means building an internal wrapper object around the DTO and invoking it with a coroutine scope that it never uses. This is awkward for callers and inconsistent with how the other ad-type saves are being reshaped. The save should be callable directly with just the DTO. Its behaviour stays the same: memory cache first, then a replace of the stored row, returning the insert's outcome.

Today SaveNativeFullScreenLambda holds the IKSdkNativeFullScreenDto and has a suspend invoke that takes a CoroutineScope. The body never touches the scope. It runs three isolated runCatching steps. The first sets AdCacheHolder.nativeFullCache to a pair of the current time and the DTO. The second calls deleteAllSDKNativeFullScreen on the repository's dao. The third returns the runCatching of insertSDKNativeFullScreen. The class and the scope parameter are pure ceremony. The sibling savers for native, inter, first-ad and banner-inline are becoming plain top-level suspend functions, so I'll do the same here with saveNativeFullScreen(nativeFullScreenDto). I'm not making it an extension on AdDataRepository like the new H5 helper. These savers reach the static AdDataRepository.dao directly and don't need a receiver. Removing the scope parameter also drops the CoroutineScope import.

Behaviour stays identical. A delete failure is swallowed and the insert still runs. A null dao yields success with null. A failed insert can leave the table empty while the memory cache is already updated. One visible difference is that the new function is public rather than internal. Call sites constructing SaveNativeFullScreenLambda(dto)(scope) have to switch to the new call, and I still need to find them. A test should check three things: the cache is set with a timestamp and the DTO, a throwing delete doesn't prevent the insert, and the returned Result mirrors only the insert.